The search-and-tap-first-result steps are written out separately in more than one test class. OnlineTest reaches into DictionaryScreensTest for its row-tapping helper. Any test deriving from the shared AppTest base should be able to search the main screen and open a result without copying that sequence.

Right now DictionaryScreensTest owns a package-level static tapRow. It idles first so that the list is laid out before it calls performItemClick with a view from the adapter. That ordering matters: otherwise a later layout pass would rebuild rows and their speech engines. The same class also keeps a private startMainAndSearch that starts DualGujratiMainActivity, types into searchEdt and taps row 0 of wordList. OnlineTest cannot use that private helper, so it repeats the whole sequence and calls DictionaryScreensTest.tapRow directly. That couples one test class to another.

I am moving both helpers into AppTest as protected statics and keeping the layout comment with tapRow, because that comment explains why idle comes first. I also need the EditText and ListView imports there. Both subclasses then call startMainAndSearch without a qualifier, and their copies go away. Any ListView or EditText imports left unused in DictionaryScreensTest probably need a look. Behaviour should not change: the tapped-result test and the online "good m" test should still reach their detail screens with the same text.